Our hand-written Apollo query classes, such as GetCompletedChallengesQuery, need to satisfy the Apollo Query contract, which probably now expects a root compiled field. The aim is for these queries to compile and run against the Apollo runtime without altering how any of them parse responses.

GetCompletedChallengesQuery implements Query<Data> by hand: it supplies equals/hashCode, name() returning "getCompletedChallenges", and its own adapter, but it has no rootField(). The Apollo Query contract probably requires that member now, perhaps from an Apollo upgrade or because the runtime (likely the normalized cache) asks for it. That would leave every hand-written query in app.graphql either failing to compile or short of what the runtime needs. GetRecipeTypeListQuery, TokenControlQuery, GetLeaderboardQuery and the other queries in the package have the same gap.

I'll keep this minimal and skip modelling each query's selections as real compiled fields. Each class returns a CompiledField named "data" whose type is an ObjectType named "Query", built with the builders. That needs the CompiledField and ObjectType imports and sits next to name(). Response adapters and documents stay untouched. A test should check that each query still builds and deserializes a sample response as before, and that rootField() reports type "Query".